The nest creator clears the wrong vertical range. When it is placed under open sky, it should clear soft blocks, flesh included, in the area from two blocks below its position up to the position itself, which is where the nest needs room. Today it clears from the position upward instead. Soft blocks beneath the nest are left in place, and soft blocks above that should stay are removed.

In NestCreatorBlockAddedProcedure the sky check (m_46861_) gates a 5 by 3 by 5 sweep. The sweep replaces every block softer than 1.4 with air. It starts from xx = -2, yy = 0, zz = -2, so the three vertical layers probably run from the position upward, and the two layers below the position are never touched. I will start yy at -2 and keep the 5 by 3 by 5 loop sizes. That shifts the whole box down and keeps its footprint. I could change the loop bounds instead, but that would also change the size of the area. If yy is reset between outer iterations, the reset has to use -2 too. Otherwise only the first x slice would reach down, and the other slices would still sweep upward. I will rewrite the comment to describe the new range.

The existing test placed the creator at y 0, which leaves no room below it. I will move it to y 2. Flesh goes at (-2, -2, -2) and (2, -2, 2), the bottom corners of the first and last x slices, and both must end up as air. Flesh at (-2, 1, -2), just above the box, must stay flesh. The roofed case keeps its current expectations: no nest, and the creator block stays. I still need to confirm that flesh really counts as softer than 1.4.